The goods detail screen no longer builds against the project's current helper classes and third-party libraries. It calls preference, dialog, toast, WeChat share, dialog-builder and density helpers under names that those classes probably no longer expose. It also builds share-image links from an image base URL that is probably not the one meant for generated share posters. The screen should compile again and behave as before for every user role: loading the detail, recommending, applying for supply, buying, showing commission, and sharing to WeChat sessions, Moments and the mini program, including saving poster images.

The screen already does everything it needs to. It loads the product with the user's group identity and role, shows or hides commission and buy and supply controls by role, and builds a poster URL and a mini-program path. A Handler then shares a downloaded bitmap to WeChat depending on message 1024, 1025 or 1026. The trouble is the names it reaches for. `mPreferencesUtil.getMerchantId()` and `isNormalUser()`, `DialogUtils.showLoadingNoTip` and `dismissDialog`, `ToastUtils.showToast`, the bare `.a(true)`, `.a(20)` and `.d(...)` on the NiceDialog builder, and `com.scwang.smartrefresh.layout.e.b_2.a(...)` all seem to have no matching method on the current classes. The single-letter ones are unclear to me in any case. The WeChat chain `setThumbnail(...).sendText().sendImage()` also does not match the builder as other callers now use it.

I will keep the logic as it is and point each call at the method the library or helper really offers. The NiceDialog calls become `setShowBottom(true)`, `setMargin(20)` and `setAnimStyle(R.style.EnterExitAnimation)`. The density call becomes `DensityUtil.dp2px`. The share chains become `setBitmap(...).build().shareImage()` and `.build().shareMiniProgram()`, which matches how the mine page and the activity detail page share images. Loading uses `showLoading(context, false)` and is closed with `dismissLoadingDialog()`. Toasts go through `showToastNow`, which this file already uses elsewhere. Role and identity come from `getGroupId()` and `isGeneralUser()`. I could instead add aliases to the helpers under the old names. That would leave two vocabularies in place, and other screens are being moved to the real names anyway, so I will not do it.

The poster base changes from `ApiUrls.IMAGE_API_URL` to `ApiUrls.SHARE_IMG_URL`. The query starts with `?method=billImg`, so it needs the endpoint that renders share images. I still need to confirm that this constant points there and that the query string concatenates onto it cleanly.

There are a few meanings to check. `isGeneralUser()` must mean exactly what `isNormalUser()` meant, because it decides commission visibility, the apply-supply versus buy-now choice and the recommend button. If it were inverted, managers would lose their controls. `getGroupId()` now fills the `merchant_id` key in the mini-program JSON and the `m_id` poster parameter. The server keys keep their names, so only the value source changes, and that value must be the same id the backend expects. I also need to confirm that the `false` argument to `showLoading` really suppresses the tip text, as `showLoadingNoTip` did. Several toasts and loading dismissals run inside `new Thread` bodies. Whether `showToastNow` and `dismissLoadingDialog` post to the main thread still needs a look. This change does not alter which thread they run on.

Nothing else in this file needs to move: the message codes, the 2-second recommend throttle and the `resultCode == 12` reload stay the same. Other screens such as the mine page, activity detail and chat detail are being moved to the same names, and the helpers should be checked so that no caller is left on an old name.

For tests, the first thing is that the project builds. After that, check that a general user sees no commission and gets buy-now when not following, while a manager sees apply-supply. Check that each share path (mini program, session, Moments) dismisses loading and opens WeChat with the bitmap. Check that the poster URL starts with the share-image base. Check that the failure paths show their toast and close the loading dialog.